Several library screen tests end as soon as their last UI assertion passes. Background sync work started during the test may still be running at that moment. That leftover work can leak into the next test or teardown and cause flaky failures. Each affected test should finish only after sync has completed, and it should fail clearly if sync never ends.

Four tests in LibraryScreensTest end right after their final assertion. These are the sort-by-title check, the product details intent check, the empty "zeppelin" search result, and the "(1)" more-results title. Each of these flows probably kicks off background sync through the session. Nothing waits for that sync, so the test method returns while work is still in flight. The next test or the session teardown can then hit shared state mid-sync, which is the likely source of intermittent failures.

The fix I want is to assert that session.waitForSyncEnd() returns true as the last step of each of these tests. I am assuming it reports success as a boolean, in the same way session.waitFor does. Asserting on it means a sync that hangs shows up as a failure in the test that caused it, not as noise in a later test. I could wait inside a shared teardown, but that would hide which test left sync running and would also slow down tests that never sync. I still need to check whether other tests in the file start sync and need the same wait. A good test run should show these four tests passing reliably when they are run in sequence.